The per-object state that PhoneWindowAO keeps for DecorView and PhoneWindow (the owning window, the window manager service, the focus flag) lives in plain weak-keyed maps. These can be corrupted or lose entries when several threads touch windows at once. Access needs to be consistent across threads.

PhoneWindowAO stands in for inter-type fields, DecorView.mPhoneWindow, PhoneWindow.mWindowManagerService and PhoneWindow.mIsFocused. It keeps each one in a static WeakHashMap keyed by the object. WeakHashMap is not thread-safe. Its internal reference-queue cleanup also runs on ordinary reads such as get and size, so even threads that only read can change its structure. If windows are created or focus changes off the main thread, concurrent puts and gets can corrupt buckets, drop mappings or fail in other ways. A real field would not show any of this.

I'll wrap each map in Collections.synchronizedMap. That keeps the weak-key semantics, which matter so that windows are not held past their lifetime. ConcurrentHashMap looks like the obvious choice, but it would hold keys strongly. Single get and put calls become atomic. Any iteration over these maps, or any check-then-put sequence, would still need an explicit lock on the map, so the accessors probably need a look. A test should hit put and get from several threads and check that values stay intact and that nothing throws.